The car, driver, and transaction-type popups all name their callback interface `OnDateChoiceListener`. That is misleading: none of them picks a date, and readers mix them up with the real date picker. Each popup's listener should have a name that says what it chooses, a car, a driver, or a transaction type. Every caller should keep working the same way.

`ChoiceCarPopup`, `ChoiceDriverPopup` and `TransactionTypePopup` each declare a nested `OnDateChoiceListener`. Their callbacks have nothing to do with dates. The car one gives `newCar` and `onChoice(carId, carLicense, showCar)`. The driver one gives `newDriver` and `onChoice(driverId, driverName, driverTel)`. The transaction one gives `onChoice(showType, changeType)`. The name was probably copied from a date popup. In this activity the driver and car pickers build anonymous objects against those interfaces, so the trip-release flow reads as if it picks dates.

I'll rename each interface for what it chooses: `OnCarChoiceListener`, `OnDriverChoiceListener`, `OnTypeChoiceListener`. I'll keep the members and signatures exactly as they are, so only names change. Each popup's constructor parameter type has to follow. Every implementer has to follow too: anonymous objects in `TripReleaseActivity`, `TripEditActivity`, `OrderReceivingActivity` and `MyWalletActivity`, plus the `CarChoiceListener` and `DriverChoiceListener` classes. Because the interfaces are nested, `ChoiceCarPopup.OnDateChoiceListener` and `ChoiceDriverPopup.OnDateChoiceListener` were distinct types, so the rename cannot mix them up. The compiler will flag any reference I miss, so a clean build is the real check. Behaviour should not change.